On the profile screen, changing the avatar with the camera goes wrong in two ways. If the user denies camera permission, the camera opens anyway. If the user cancels the capture, the app still tries to upload the empty photo. A cancelled capture also leaves an empty media entry behind. A denial or cancel should change nothing. The screen should also not crash when it returns to a recreated activity.

In onRequestPermissionsResult, the PERMISSION_CAMERA case calls camera() without looking at grantResults, so a denial still launches the capture. In onActivityResult, the RESULT_CAMERA branch ignores resultCode. It resolves the stored uri to a path and calls httpAvatar even when the user cancelled. camera() probably inserts an empty row whose URI becomes uri, so a cancel leaves that row behind. After that, uploadImgWindows.close() runs unconditionally. If the activity was recreated while the camera was open, uri and uploadImgWindows are probably both null, so this could throw.

My plan: call camera() only when grantResults is non-empty and its first entry is PERMISSION_GRANTED. Upload only when resultCode is RESULT_OK and uri is non-null. On any other camera result with a uri, delete the row through the content resolver. Null-check the popup before closing it. UserIdentifyActivity has the same flow and needs the same fixes. A test should deny the camera permission and assert that no activity starts. It should then grant the permission, cancel the capture, and confirm that the avatar on the server stays empty.